In the shop books parsing code, the local variables are named jsonarr, list, jsonarr1 and list1. These names do not say which one holds supply data and which holds purchase data, so it is easy to mix them up. The names should match the purchaseList and supplyList fields they feed. Behavior must not change.

parseBooks in MyShopBooksListTask reads two arrays from the JSON response, "supplyList" and "purchaseList". Each goes through ParseUtil.parseList into a raw ArrayList of ListItemShopBooks, and the results are assigned to model.purchaseList and model.supplyList. Today the locals are jsonarr/list for supply and jsonarr1/list1 for purchase. The only link between a name and its meaning is the string key a few lines up, and the assignments at the bottom come in the reverse order of the parsing. That makes a swap easy to miss. I'm renaming them to supplyArray/supplyList and purchaseArray/purchaseList.

This is a pure rename. The keys, the parse calls, the raw ArrayList types and the null handling from optJSONArray all stay as they are, so I'm not adding generics or restructuring. In the same spirit, the activity's `instance` local becomes `config`. A test should confirm that supply JSON ends up in model.supplyList and purchase JSON in model.purchaseList.